Several Robolectric playback tests each carry their own copy of the same wait loop: idle the main looper in small steps and sleep briefly, until a condition holds or a timeout passes. One shared helper should replace the copies so that timing behaviour stays in step across these tests.

In PlaybackStateSyncTest, idleUntil sets a 60-second deadline from System.nanoTime. It then loops: while done() is false and time remains, it calls shadowOf(looper).idleFor(10 ms) and sleeps 5 ms. At the end it asserts done(), and the failure message lists the simple class names of the captured events. The same body appears with small variations in the licence, ads, live, track and player-creation tests. I want one internal function, idleMainLooperUntil, in the core test package. It takes a timeout that defaults to 60 seconds and the condition, and it returns the condition's last answer. It does not assert, so each test keeps its own failure message.

Here idleUntil becomes a one-line assertTrue around the helper, and it keeps the event-name message. One point to check: the helper always drives Looper.getMainLooper(), but this test passes its own looper field. That field is probably the main looper; if it is not, the behaviour would change. Once the loop moves out, the imports for Duration and shadowOf may become unused here. No new test is needed. The existing playback-state tests should pass unchanged, and they should still time out with the same message.